The shared file helper in app.util is named ScanFileUtils, but it handles image and document files in general, not only scans. Rename it to ImageFileUtils so the name says what it does, and update every caller, including the recycle-list delete thread.

The recycle-list DeleteThread walks the selected paths. For each path it may trim and push the pending cloud list, then it calls ScanFileUtils.deleteFile(path). After the loop it queues one UI refresh. Many other listeners call the same helper class: ConfirmDeleteListener, SignConfirmListener, DeleteFilesThread, ImageDeleteListener, RemoveImageConfirmListener and others. They use it for deleteFile, deleteCrop, deleteEdit, getJsonImagePath, saveDocJson and deleteDocFiles. "Scan" undersells a class that manages image files and document JSON. So I am renaming the class to ImageFileUtils and keeping every method name as it is.

In this file the change is only the import and the single deleteFile call. The order stays the same: the cloud push comes first and the file deletion second. A keep-alias under the old class name would be an option, but any stale reference would then hide, so I will change every caller instead. I still need to search the project for leftover ScanFileUtils references, including keep rules and reflection. Compiling the project is the real test. A quick check that the recycle-list delete still removes the files and refreshes the list once would confirm nothing changed.